The click handler for the measurement screen's main controls (start/stop, acceleration and pitch/roll pickers, the delta capture, mode switch) no longer matches the reworked screen and base activity, so it won't build. Its start check also tests a "busy" flag, when the rule is that outside record and compare modes a run needs network connectivity (or offline mode) unless the app is unlocked. Bring the handler in line with the current screen and storage classes. Behaviour should stay the same apart from that rule, and it should settle how messages, click sounds and saved settings are routed.

Right now the listener switches on `action`. Case 0 starts or stops a run. Outside record and compare modes it refuses to start unless `act.busy` or `act.unlocked` is set, and otherwise it shows `no_device_connected` against `act.rootView`. It calls `act.clearState` with `records` or `emptyState`, tints menu items 3–5 through `BaseActivity.applyMenuTint`, resets the chart with a new `R0.e_2`, and clears each `R0.c_2` in `dataSetArray` by hand through `j.clear()` and `b()`. It persists UNLOCK, PITCH, ROLL and MODE with `settingsStore.save(act.prefsName, ...)`, and it queues `ExportTask(act, fileStore, 0)` when a TEMPORARY file exists.

The screen and base activity have moved underneath it. `MainActivity4` now has a `connected` flag, set by the 100-ms loop when a network is available or `offline` is set. Its doc says exactly what the comment here tries to say: outside record and compare modes a run needs it unless unlocked. Gating on `busy` is the real defect. I'll test `!act.connected` instead, and update the comment to read "connected or unlocked." The base activity splits settings into `configFile` (device settings) and `settingsFile` (screen state, which lists MODE and UNLOCK). It also documents `records` and `emptyState` as click-sound ids. So passing them to `clearState` was misleading, and the call becomes `act.feedback(...)`.

For persistence I'll call the store's `q` with `act.settingsFile`. UNLOCK and MODE are named as screen state, so they clearly belong there. I'll also send PITCH and ROLL there, since they are calibration values captured from the screen. I don't want to route them to `configFile`: nothing here reads them back, and splitting one action's writes across two files would be harder to follow. The message targets change too. Errors go to `messageError` and the delta acknowledgement goes to `messageInfo`, which keeps the old split between the root-view message and the toast. Menu tinting goes through `tintMenuItem` with the same indices and the same white-or-disabled colour choice. The tint still runs before any deletes, so it still reflects files from the previous run.

The chart reset now builds an `app.chartdata.ChartDataSet`. The per-series loop uses `chartdata.ChartEntry` with named `entries.clear()` and `recalculate()` in place of the opaque field and method. The import switches from `d1.FileStore` to `storage.FileStore`, which is what `MainActivity4` already imports. The export task becomes `app.consent.ExportTask(act, fileStore)`. The trailing 0 was a dispatcher index, and the new class does only this one job. I still need to check some declared types against the screen. `act.dataSetArray` is declared there as `ChartEntryBuffer[]`, but the loop element here is `ChartEntry`. `act.lineData` is declared as `ChartDataSet`, but it is still assigned to an `R0.b_2` local. Either can break the build, so I'll resolve them together.

Edge cases: with the device disconnected in a normal mode, a locked user must get the error and no run. An unlocked user must still start, and stopping a run must still set UNLOCK to false. In record and compare modes the connectivity test doesn't apply at all. The `MAX_VALUE` seed for `minValue` and the button-label-as-state check stay as they are.

Tests should cover the start gate. In a non-record mode, with `connected` false and `unlocked` false, the error shows on `messageError` and the chart is untouched. Flipping either flag lets the run start. Stopping writes UNLOCK=false to `settingsFile` only outside record and compare modes. The delta capture writes PITCH and ROLL formatted with `pattern_delta` to `settingsFile`, and confirms on `messageInfo`.